The login screens that share the base login fragment show no title on their toolbar. Every one of these login screens should show the login label as its toolbar title. Users then see a consistent heading whichever login variant (password, SMS, pattern) they land on.

BaseLoginFragment currently holds the presenter and declares the abstract onLoginClick, but nothing in it sets the toolbar title. Each concrete login fragment would have to do that itself, and apparently none do. mToolbar is probably set up by BaseFragment, since the base class already holds it. The natural spot is onViewCreated in the base class. By then the view exists and the toolbar should already be bound, so calling mToolbar.setTitle(R.string.login_button) after super.onViewCreated covers every subclass at once. I reuse the existing login_button string instead of adding a new resource.

An alternative is setting the title in the hosting activity. That would not follow fragment swaps between login modes, so the fragment is the better home. One thing still needs a look: whether BaseFragment assigns mToolbar before onViewCreated and whether every layout has one, because a null would crash. Subclasses that override onViewCreated must call super. A test should check the toolbar title after opening login.